Rect's shrinking helpers have misleading names. Calls such as growSides, growBy and inflate actually shrink the rectangle, so code like the RadioGroup title layout reads as enlarging bounds when it insets them. The names should say what the methods do, and callers should be updated so the layout code is clear.

In Rect, growSides(left, top, right, bottom) forwards to grow with every argument negated, so it removes pixels from each side. growBy(Insets) does the same with insets. inflate(distance) is documented as removing pixels on all sides. In RadioGroup's title layout I call growSides(10, 0, 10, 0) to pull the title 10 pixels in from the left and right. I call growSides(0, height/2, 0, 0) to drop the box's top edge by half the font height. Both are really insets, and the comment beside the first says "keeps the title 10 pixels in". I am renaming these to deflateSides, deflateBy and deflate. I am not flipping the signs inside them, because that would silently change the geometry at every caller.

Behaviour in RadioGroup stays the same: the arguments and the later inflateXY(4, 0) are untouched. Every other caller of the three old names across the project needs the same rename. The compiler will flag any I miss. A test should check that deflateSides(10, 0, 10, 0) gives the same rectangle the old call did, and that deflate(2) turns (0,0,10,10) into (2,2,6,6) as the comment says.